The account-editing use cases (updating email, updating password) call into the Firebase auth repository in an awkward way. Reauthentication and sending the verification email each go through a separately constructed action object handed to withContext, with a trailing null argument and the repository passed back in by hand. The aim is to make these calls read as ordinary suspend calls on the repository, with the same order and failure behaviour as today. The auth repository import also needs to point at its current location.

Inside the cast to FirebaseAuthRepositoryImpl, UpdateEmailUseCase currently calls withContext(Dispatchers.IO, ReauthenticateAction(currentEmail, password, this, null)). That action object is passed where withContext expects its block, with the receiver and a null threaded through by hand, and it is unclear what the null stands for. It then calls this.updateEmail(newEmail) and finishes with withContext(Dispatchers.IO, SendEmailVerificationAction(this, null)). UpdatePasswordUseCase uses the same reauthenticate pattern before updatePassword. I plan to use the repository's extension functions instead: reauthenticate, sendEmailVerification, updateEmail and updatePassword, imported from the firebase_auth package. Each dispatched call becomes a normal lambda, withContext(Dispatchers.IO) { reauthenticate(currentEmail, password) }. Because this all runs inside with(...), the extensions resolve against the cast repository, so the receiver no longer has to be passed. The auth repository import changes to app.auth.FirebaseAuthRepository, aliased as AuthRepository so existing references still compile.

The ordering guarantees stay as the comments describe. Reauthentication runs on IO and must finish before updateEmail runs, so if it throws, the email never changes. Verification is sent only after updateEmail returns. Errors still reach the existing AccountError catch. The remaining action classes and any other callers still need a look. Tests should pin down that a reauthenticate failure stops updateEmail and updatePassword, and that an updateEmail failure sends no verification.